When a script moves a scene object to another tile, the object's logical position only changes as it walks there one frame at a time. Until the walk ends, its tile, blocking and lookups still report where it started. Code that runs right after the move, such as updating which tiles are blocked or finding the object at a tile, therefore sees stale data. The object should belong to its destination tile as soon as the move is issued, while still visibly walking there at its given speed. A teleport should still place it at once with no walk.

Today `moveTo` in `SceneObject` only records `targetX`/`targetY` as tile centres, clamps `speed` to at least 1 and sets `state` to 1. `walk` then advances `posX` or `posY` by at most `speed` each frame until it reaches the target, horizontally first and then vertically, setting `facing` from the sign of the remaining distance. So `posX`/`posY`, and with them `getTileX`/`getTileY`, trail the destination for the whole walk. Anything that re-blocks tiles after a move, or looks the object up by tile, probably reads the old tile. The new map test expects the block id on the destination tile to be set as soon as `moveEntity` returns.

I'd rather flip which value is logical and which is only visual than have every caller wait for the walk. `moveTo` calls `setPosition` to the destination centre at once and adds the gap between the old and new positions to `offsetX`/`offsetY`. `walk` shrinks that offset toward zero by `speed`, clamping at 0 so it never overshoots. `draw` adds the offset to the sprite position. Because the offset is added to rather than replaced, a second `moveTo` issued mid-walk still starts the sprite from where it is currently drawn. `teleport` sets the position and zeroes both offsets, which matches what it did before by making the target equal the position.

Facing has to keep its meaning. The offset is old minus new, so a positive `offsetX` means the object is heading left and gets `facing` 2, the same as a negative `dx` did before. The same holds for `offsetY` and facings 0/1. Horizontal-before-vertical ordering and the `state` reset when both offsets reach zero stay as they are. One side effect: depth sorting, which probably uses `posY`, now sees the destination row during the walk. That is worth a check, though for single-tile steps it should hardly show. I also still need to look at how `moveEntity` updates `blockIds`, to confirm it reads the new tile right after `moveTo`.

A test should move an entity and check straight away, before any frames run, that the old tile is cleared and the new tile is blocked. Another check is that the object's tile coordinates report the destination immediately. Ideally a test would also confirm that the drawn position converges to the tile centre and that `state` returns to 0.